In the header's group-buy line, the formatted "需要 … 参团，享受拼团价" message, which has the member count coloured yellow, is held in a local called `temp`. The name says nothing about what the value is. It should be renamed to describe its content, so the span logic is easier to read and maintain. Behaviour must not change.

The code formats the message with `getGroupValidityNum()` plus "人" and stores it in `temp`. It then finds the positions of "要" and "参" in that string and wraps it in a `SpannableString`. A `ForegroundColorSpan` in `yellow_light` runs from just after "要" up to "参", so for a count of 3 the coloured part is " 3人 ". The only problem is the name: `temp` hides that this string is the displayed text the indices are taken from. I'm renaming it to `text` and using the new name in both `indexOf` calls and the `SpannableString` constructor.

I'm keeping the indexOf-based bounds rather than computing offsets from the format arguments. This is a pure rename, and the current bounds already match the comment above them. Nothing outside this local refers to it. A test, if any, should check that for a count of 3 the span still covers exactly " 3人 ".